When the queue dispatcher receives a message naming a service that has no queue configuration, it still tries to dispatch it instead of treating it as an error. And when it returns an error, the reply text is not the XML document with the error attribute set, so the sender cannot read what went wrong. Unknown services should be rejected and the reply should carry the error.

Right now QueueDispatcher takes the service name from the message's XML. If the name is non-null and non-blank, it clears returnflag and calls dispatch, and it never checks whether QueueConfig knows that service. An unknown name therefore goes to dispatch and never reaches the error branch. I'm adding a third condition: QueueConfig.getConfig(serviceName) must be non-null. A message that fails it stays on the returnflag path, like a missing name does. The error branch sets an error attribute on the element, but it then builds returnText with node.toString(). On a DOM node that returns an implementation-dependent string, not markup, so the reply loses the XML and the error with it.

I'll serialize the whole document with a default Transformer into a StringWriter. I'm not hand-building the string from the element because the transformer handles escaping and the XML declaration. It also returns the complete document the sender submitted, now carrying the error. That adds the transform imports and a checked TransformerException, which I need to confirm the surrounding try handles. Tests should cover three cases. A configured service dispatches. An unconfigured service returns serialized XML containing error="…". A blank name behaves as before.